EventBus events across the app are posted with bare magic numbers such as 7800, 8101 and 8102. Readers can't tell what each number means, and typos can't be caught. Adapters also carry redundant casts on already-typed list items. Senders should use named event codes, and the needless casts should go.

In DealCustomerRvAdapter, psAPIcommentDelete clears the row and then posts ETag7800Deal(7800). Nothing at the call site says what 7800 means to subscribers. EditCommentPop posts the same literal after adding a comment, so both sites probably mean "refresh the deal comments". I'll refer to a named code on ETag7800Deal for this. I'll do the same for ETag8100Refresh's 8101 and 8102 in the coupon, confirm-receipt and cancel-order presenters, and for the ETag8000Self and ETag7100Jump codes. The named value has to equal the old literal, because subscribers still compare against numbers. I'll check each one before switching. Defining the constants on the tag classes themselves keeps them discoverable next to the event type.

While I'm in the adapter, onBindViewHolder casts mDataList[position] to DealCommentBean. mDataList already has that element type, probably because the adapter is a typed BaseRvAdapter, so the cast is redundant noise and should be dropped. The same applies to the sibling adapters. None of this should change behaviour. A test should confirm that deleting a comment still triggers the deal comment refresh that subscribers listening for 7800 expect.